The third-party WeChat pay screen still uses an unclearly named URL helper, a_2.addParams, and free-function style init calls. It also uses the older ColorResolver.getColorFrom. These no longer match the project's renamed utilities. The screen should build against the current helpers and keep working as before: same toolbar and back button setup, web view background, and roomId carried in the loaded URL.

Right now ThirdPartyWXPayActivity calls init(binding.toolbar) and init(binding.backButton) as plain functions. It sets the web view background through ColorResolver.getColorFrom and adds roomId to webUrl with a_2.addParams before loading it. Shared utilities are being renamed across the project; other call sites are moving from takeOnce to take and from parseIntResult to an Either-based parser. So this screen needs to follow the new names: LiveRoomUtils.appendUserParams in place of a_2.addParams, ColorResolver.getColor in place of getColorFrom, and init called as an extension on each view.

This is a mechanical rename and adds no new behavior. The argument order stays (url, roomId) and (color id, context). I still need to check that appendUserParams really keeps the old param-appending behavior and does not just share a signature. The comment matters because webUrl itself carries roomId, so refreshWebView reloads the URL with the parameter. A test should check that the loaded URL contains roomId and that a refresh keeps it.